The lock screen's status bar misreports two things. The phone-signal icon always shows full strength whatever the actual reception is, so a user with one bar of LTE sees five. The battery gauge also draws short: at a full charge the coloured fill stops well before the end of the battery outline, because its length ignores where the fill starts. Both should reflect reality. The signal icon should follow the reported signal level on devices that can read it. The battery fill should reach the outline's inner right edge at 100%. Tests should cover both cases.

Right now NotificationView's handler for message 101 receives a SignalStrength and has an empty block guarded by `!strength.isGsm()`. It then picks `signalIcons[4]` (signal5) no matter what. In BatteryView the fill bound is computed as `level/100 × (rightEdge − left)`. That is a width, not an x coordinate, so the fill ends at `left` pixels short of where it should. The code's own example shows this: level 50, left 10 and rightEdge 90 give right 40 instead of 50. At 100% the fill falls `left` pixels short of rightEdge, so a full battery never looks full.

For the signal I use `SignalStrength.getLevel()`, which returns 0 to 4 and maps directly onto signal1 to signal5. I don't want to reimplement thresholds from the GSM, CDMA or LTE fields myself. getLevel needs API 23, so below that I keep the full-strength icon rather than guess. The same handler logic appears twice in NotificationView, in the two places that handle 101, and both need the fix. The battery fix is just adding `bounds.left` back in, and the comment's example needs updating to match.

On the test side, this lock-screen test currently feeds an empty SignalStrengthBuilder result. I build an LTE signal strength through CellSignalStrengthLteBuilder with a chosen RSRP. I expect RSRP −110 to land at level 1, which is signal2, and −80 to land at the top level, signal5. That's probably right for Robolectric's LTE level mapping, but I should confirm it when running. To read which icon is showing I'll use the shadow drawable's `getCreatedFromResId()` on the `phone_signal` ImageView.

For the battery I send a 100/100 sticky broadcast and sample the fill colour near the right edge, at width − 3. I expect green there, since the outline ends two pixels in from the right edge. That needs LockTestBase's `batteryFill` to accept an x coordinate. The existing helper keeps sampling x = 2 by delegating. Sampling both a low and a high signal in one test shows the icon actually tracks the level rather than being stuck.